A policy applied to one site, with service or domain left as "ALL", does not reliably reach the agents monitoring that site's domains. Such a policy should widen to the site's or the service's domains, so agents serving those domains receive it. Agents serving other domains should not, and unlicensed agents should not either. Tests need to prove this with agents that report different domains.

The agent tests build an Info frame with `infoFrame(agentId, validLicense)`. It always writes "shop.local:8080" as the agent's domain, in the position AgentInfoParser10 reads it. That is enough to show an agent registering, but not enough for the push test I am rewriting. That test creates a site on "push.test:8080" and applies a URI_CALL_ORDER rule to it. It then has to show that a licensed agent on that domain gets the push, while a licensed agent on another domain and an unlicensed agent do not. So the domain has to become a third parameter. The existing call in `agentRegistersShowsInListsAndIsDeleted` passes "shop.local:8080", which keeps that test's frame the same. Everything else in the frame stays as it is.

The fix itself is elsewhere. `SiteManager.getDomainName` gets a branch so that an empty or "ALL" domain widens to the given service's domains. `PolicyManager` needs to run `setPolicyApplyDomains` after `setDetectionApply`, probably so the domain sets are built from the final detection applies. The push test should pin down the domain-scoped delivery. The management test should check that a rule applied to all domains of one service raises its event.